In the polling hotspot question view, if the user moves to another question while content is still downloading, the downloaded HTML is saved on whichever question is current when the download finishes, and it is displayed there. The HTML should be saved on the question it was requested for, and only shown if that question is still current.

Right now `loadContent` passes a lambda that calls `presentationDataModel.getQuestion()` again when the load completes. If the presented question changes mid-download, `onContentLoaded` receives the new question. It then calls `setHtml` on it with the old question's HTML and calls `showQuestion` with that HTML. The stale content corrupts the new question's data and the screen. The fix is to read the question once into a local before starting the load, and capture that local in the lambda. The HTML then lands on the question it was fetched for, so coming back to it later can reuse it.

Capturing alone is not enough, because `onContentLoaded` still calls `showQuestion` unconditionally. A late response for a question that is no longer shown would still paint over the current view. So I only show it when the captured question is the same instance as `presentationDataModel.getQuestion()`. The status events stay as they are. A test should start a load, switch questions, then complete the load. It should check that the HTML is stored on the original question, the new question is untouched, and `showQuestion` is not called.